The static flag on NetworkChecker that records whether the server says this app version must be updated is called districtLoaded. Nothing about districts is involved. The name misleads anyone reading the force-update checks in activities, fragments and tests. The flag should have a name that says what it actually means.

Right now NetworkChecker.districtLoaded is a public static boolean, false by default. AppStateCallback.onSuccess overwrites it with the result of the ForceUpdateResponse. MainActivity, StartPageFragment and TipPoliceActivity all read it to decide whether to show ForceUpdateDialog instead of navigating or sending. So it is purely the server's "must update" answer for the current versionName. A comment in StartPageFragment even says "if district is already loaded", and that shows how the name confuses readers. I'm renaming the field to forceUpdate rather than adding an alias or wrapping it in an accessor. Every use is a direct read or write of the static, so a plain rename keeps behaviour identical and leaves no stale name behind.

Since the field is public, every reference has to move in the same step. That includes the callback, the three UI classes, the javadoc on the field and on checkServerAvailability, and the tests. AppTest resets the flag to false. LaunchTest sets it to true and waits for the server to clear it. StartPageTest waits for it to become true. Those tests already pin down the behaviour, so they only need the new name. I should grep for any remaining districtLoaded references. The StartPageFragment comment probably deserves rewording too.